The comment thread screen's adapter setup no longer matches how the view model's outputs now expose translation text overrides, comment style and the online-dot setting. The screen should build again and keep giving the adapter the same values as before.

Today CommentThreadFragment hands the adapter small provider lambdas. Translation text overrides and comment style are fetched by calling getter functions on viewModel.outputs, and the online-dot flag is read as the disableOnlineDotIndicator property. The outputs contract is being reshaped: the first two become plain properties and the dot flag becomes a function. So these three call sites are stale and need to follow. The surrounding breadcrumb field renames elsewhere suggest a wider naming cleanup, not a change in behaviour.

I keep the lambda wrappers rather than reading the values once. The adapter probably calls them again at bind time, so it should see the current config. The same goes for getCommentLabelConfig, and userImageInitialsSettings is still passed straight through. One thing still needs a look: whether the new properties are computed on each access or cached in the view model. If they are cached, style or translation updates could go stale. A test should pin down that the adapter gets the same style, overrides and dot-indicator value that the view model reports, including after the config changes.